The file download handler still uses the old reader and the old handler name. It does not match the connection interface, which now gives each connection a BitInputStream through receive. Bring it in line so it compiles and keeps decoding lost-chunk lists the same way.

Today FileDownloadManager overrides handleMessage(HostAddress, PacketHeader). When it reads the list of lost chunks, it takes a 10-bit count and then reads each index with readInteger(DownloadManager.CHUNK_SIZE_FLAG). The other Connection subclasses, DownloadManager, ServerLoadState and CommandHandler, are all moving to receive(HostAddress, BitInputStream), and the dispatcher now builds a BitInputStream. So this override would no longer match and would not compile. I rename the method and switch the parameter type. The body mostly stays as it is, since readBits already exists on the new reader. The one call that needs work is readInteger, which I change to readBits with the same CHUNK_SIZE_FLAG width.

I keep this as a mechanical port and do not redesign the decoding. One thing is worth checking: whether readBits treats CHUNK_SIZE_FLAG as a bit width the same way readInteger did. If it does not, the chunk indices would be read wrongly. I also still need to look at the rest of the try block for other PacketHeader-only calls. A test should encode a lost-chunk list of known indices, with a count in 10 bits. It should then check that the same indices land in state.items and that no index is taken twice.